Some screen tests get their fake web-view link-tap helper by importing it from another test class, SeldaVelWebViewActivityTest. That couples unrelated test classes together. The helper belongs with the other shared screen-test utilities, so any test can build a simulated link tap without depending on a sibling test class.

Today SeldaVelWebViewActivityTest defines a public static request(String url). It returns an anonymous WebResourceRequest that parses the URL and reports a main-frame, non-redirect, gesture-initiated GET with empty headers. At least two other tests import it statically from that class. One sits in com.seldavel.ui.activity and one in the webview package. Reaching into a test class for a utility is fragile, since it is a test and not a support class. Moving the method wholesale into ScreenTestSupport, beside findView and waitFor, gives everyone one home for it.

I keep the behaviour the same so no test changes meaning. ScreenTestSupport needs the Uri and WebResourceRequest imports. It probably also needs java.util.Map for the Map type in getRequestHeaders, and I should check it already has that. The original class drops its copy and the imports only that copy used. All three callers switch their static import to ScreenTestSupport. The existing tests exercising link taps are what pin this down: they should pass unchanged.